Barcode scan events are registered through several different event-bus singletons across fragments, activities and dialogs. The names vary: EventBusManager, EventCenter, EventDispatcher, AppEventBus, EventBusHelper, EventHub. Every screen should use one shared bus so scans reach the intended subscriber reliably and the code stays consistent.

BarcodeMaintainFragment registers itself with EventBusManager.getInstance() in onResume and unregisters in onPause. Per the comment, this is so scans are handled only while the fragment is resumed. Other screens use differently named singletons from several packages. BaseFragment2 uses EventBusHelper in onStart/onStop, and the others use EventCenter, EventDispatcher, AppEventBus, EventHub and, in PositionSelectFragment, another EventBusHelper. A subclass that registers with a different bus object than its base class, or than the poster of scan events, probably either misses events or gets them twice. I'll point everything at the single app.util.EventBus and leave each class's lifecycle pairing exactly as it is. Moving callbacks isn't part of this.

BarcodeMaintainFragment extends BaseFragment2. Once both use the same bus, it registers in onStart and again in onResume, so I need to check how EventBus handles a repeated register of the same subscriber, and whether onPause's unregister drops the base class's registration. That needs checking, not assuming. A test should post a barcode event to a resumed fragment and confirm one delivery, then pause it and confirm none.